The Java observer for the sports list cannot reach what it needs on the fragment: the event and sport adapter references are private, and it has no typed way to get the live detail and statistics view models. Header checks, list resets and statistics reloads after favourite changes need that access.

Right now `eventAdapterRef` and `sportAdapterRef` in `GardeRelFragment` are private Kotlin properties, so the Java `SportsListObserver` cannot read them as fields. It also reaches `detailViewModel` and `eventsViewModel` by calling `getValue()` and casting, which probably assumes they are `Lazy` delegates it can see. I will mark both references `@JvmField` and make them public. That way the observer's field access `this.fragment.eventAdapterRef` keeps working, and I avoid routing it through generated getters. For the view models I will add two small functions that return `LiveSportsViewModel` and `EventStatisticsViewModel`. This stops the delegate from leaking and removes the casts.

The observer types the reference as `app.eventrow.EventAdapter`, while the fragment declares `WeakReference<EventRowAdapter>`. That mismatch still needs a look so the two agree. The observer already handles a null reference and a cleared weak reference.

A test should check three things. A header row reports true. A reset submits an empty list. The reset then calls `loadLiveEvents` with the main view model's `lastId`.